Four Thermo King reefer trailer entries in the consumer catalogue have no energy source. These are the "Kühlauflieger" models SLX E 300/50, SLX 200 / 50-SR2, SLX 400 / 50-SR2 and SPECTRUM SL 50-2/DAS. The neighbouring Carrier and Thermo King trailer units are all listed as "Diesel", so these four stand out as incomplete. The likely effect is that they show up without a fuel type and get left out wherever consumers are grouped or filtered by energy source. They should carry "Diesel" like the rest of their category.

In ConsumerDataManager the catalogue is a long run of setupConsumer calls. The arguments appear to be display name, category, energy source, manufacturer, model and a consumption figure. Every other "Kühlauflieger" entry nearby has "Diesel" as its energy source, including the Carrier Maxima 1000 and the Thermo King SL-200E/50/TGVI/LDB and SL-400E/50 SR2. The four SLX and SPECTRUM lines pass an empty string there instead. Since the category, manufacturer and the "19,5" figure match the diesel siblings exactly, the empty field looks like a data-entry gap, not a deliberate "unknown". Any code that groups, filters or labels consumers by energy source probably treats these four as having none, or drops them.

The fix is to set the energy source to "Diesel" on those four calls and leave name, category, manufacturer, model and consumption as they are. I could instead default a blank energy source to something inside setupConsumer, or derive it from the category. But other entries rely on exact values, such as the "Strom" appliances right below, and a hidden default could mislabel future entries. Keeping the data explicit is clearer. I should also check that "Diesel" is spelled exactly as in the sibling entries, because any lookup against known energy types probably compares strings. I still need to confirm whether other categories elsewhere in the list have the same empty-string gap. That is outside this task, but worth a quick scan.

A test could build the consumer list and assert that every entry with category "Kühlauflieger" has the energy source "Diesel". More generally, it could check that no entry has an empty energy source. The broader check may surface other gaps, so I'd first see whether it passes before adopting it. At minimum, the test should look up the four model names and confirm they now report "Diesel" and keep their "19,5" value.